The home tab pager builds its child fragments through factory signatures that no longer fit. The web tab gets the whole template object instead of its URL plus tracking context, so H5 tabs on home are not attributed in analytics. The rank, new-game and online-game tabs also need to use the updated factories. The home pager should compile again and tag its web tab with home-specific tracking data.

Right now HomeFragmentAdapter passes the whole template to each factory: RankFragment.newInstance(template), WebFragment.newInstance(template), NewGameTopicFragment.newInstance(template), and GameReserveFragment.newInstance with a bean and a HOME_RESERVE_RANK source. Those factories are being reworked elsewhere, so these calls have to follow. Rank and new-game now take a second argument. I pass 0 for it here, which is probably a position or offset. I still need to check what that parameter means so I am not hardcoding a wrong value. GameReserveFragment now takes no arguments at all. I should confirm it still picks the right mode without the HOME_RESERVE_RANK source, or some home-specific behaviour may be lost.

For the web tab I could let WebFragment read the template itself, but then the web page would depend on the home bean. Passing template.jumpurl plus a TrackData keeps it generic. I build that with newHomeTracker().track("H5") and add the tab title and id from template.name and template.id. A blank or null jumpurl is an edge case I should check against WebFragment's handling. A test should check that each template type maps to the right fragment, and that the web tab's arguments carry the URL and the H5 tracker with the correct tab title and id.